When transducers are run over text files, sentences come out wrong. A line with several sentences is split only at its first full stop. Lines are glued together without a space, so words merge. The last character of a line is dropped after a split. Abbreviations such as "Mme." or "cf." are not recognised. Text after the final full stop is written out raw instead of transduced, and in the numbered-sentence mode it is only reported as a problem. Every sentence of every text should be transduced exactly once, including a last sentence without a full stop.

Today both sentence-cutting loops in LaunchTransducerFiles work one line at a time, and each line is split at most once. A line with no "." is appended to writebuffer with no separator. So "mange" at the end of one line and "la" at the start of the next become "mangela". When isSentenceBound does find a bound, the text before the dot becomes the sentence. The text after it is carried on, but as line.substring(i + 1, line.length() - 1), which drops the line's last character. Nothing at all is carried when the dot is one of the last two characters. Any further full stops in that carried text are never looked at as bounds, so "Le chien dort. Le chat dort." yields one sentence, and the rest runs into the next one.

isSentenceBound itself only examines strng.indexOf("."), the first dot. Its prefix is substring(0, i-1), one character short. As a result the endsWith checks for "Mme", "cf", "Dr" and "Pr" test the wrong characters, and an odd rule rejects a dot at index 2. I want it to walk every dot in turn with indexOf(".", i + 1). It should skip dots at index 0 or 1 and those after the abbreviations, using the prefix up to the dot itself, and return the first real bound or -1.

In the callers, I replace the single test with a while loop on isSentenceBound. Each bound flushes writebuffer plus the prefix as one sentence, trimmed, and then line becomes line.substring(i + 1). Whatever is left after the last bound is appended with a trailing space, so a line end counts as a space and the next line's words don't merge. Trimming each sentence removes the leading space left after a dot and the trailing one from the line end. I prefer this to patching the carry-over substring, because the carry-over logic is exactly what loses characters and ignores later dots. One loop that consumes the line handles both problems.

The end of the file needs its own care. The old check "writebuffer != null" is always true in the first method, and it printed the buffer untransduced. Now the leftover text is the last sentence: if its trimmed form is non-empty, it goes through applyToString with the current sentenceCount. The docSeparation header is still printed before it. A buffer holding only whitespace, such as after a file that ends with a full stop and a newline, must not produce an empty sentence. In the second method, the one driven by locateVector, the old break sat directly in the line loop. Inside the new inner while it would only leave the sentence loop, so I label the outer loop and use break lines. Otherwise reading would go on after the last requested sentence, with writebuffer already set to null and then dereferenced by the trailing append. Its final check gains the non-empty condition. Instead of printing the "pb avec la dernière phrase" message, it transduces the trailing text when locateMax equals sentenceCount.

An edge case I should keep in mind: a dot right after an abbreviation is now skipped correctly, but a line that is only a dot, or a dot at index 0 or 1, is still never a bound.

Tests should use a text like "Le chien dort. Le chat dort. Le chat mange\nla souris". It should give exactly three sentences, "Le chien dort", "Le chat dort" and "Le chat mange la souris", with the last one spanning the line break and lacking a full stop. For the whole-list run I'd check that the output ends with those three transduced lines and that another text's sentences all appear once, in order. For the numbered mode I'd ask for sentences 1 and 2 of that text, so the second requested number is the trailing, dot-less sentence.